The nearby places fragment calls Google Play Services through single-letter methods such as `a()` and `b()`, and fields such as `LocationServices.a`. It is unclear what these do, and they probably do not match the library the project builds against. That makes the fragment hard to read and likely keeps it from compiling.

The fragment should use the documented Play Services and location API names. It should behave exactly as it does now: check that Play Services is available, build and connect the client, reconnect after a suspension, and read the last known location.

The fragment already does the right things; only the names it calls are a problem. `checkPlayServices` gets a status code for the activity. If the code is not `ConnectionResult.SUCCESS`, it shows an error dialog with request code 1000 when the error is user-recoverable, and a long toast otherwise; either way it returns false. `buildApiClient` registers the fragment as the connection callback and the failure listener, adds the location API, and builds the client. The lifecycle method guarded by the null check connects the client, and `onConnectionSuspended` reconnects it. `fetchLastLocation` reads the last location and only updates `latitude` and `longitude` when the result is non-null. Every one of these goes through a method or field whose name says nothing, such as `GooglePlayServicesUtil.a`, `.b`, `LocationServices.b.a`, or the builder's `a(...)` and `b()`.

I intend to map each call one-to-one onto the documented name: `isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog`, `addApi(LocationServices.API)`, `build`, `connect`, and `FusedLocationApi.getLastLocation`. I could move to newer entry points, such as a separate availability helper or a location client that does not need `GoogleApiClient`. That would change the control flow and the callback wiring, though, and the goal here is to keep behaviour identical and make the names readable. Both null cases stay as they are: the `apiClient` check for when Play Services failed, and the `location` check for when no fix has been recorded yet.

Other files probably use the same kind of single-letter calls, so they still need a look and the same treatment. A test should check that a non-success code with a recoverable error shows the dialog and otherwise shows the toast, and that both paths return false. It should also check that a suspension triggers `connect` again, and that a null last location leaves the previous coordinates unchanged.